The package-info checker no longer lines up with the reworked network models: the request input and the error-info accessors have changed shape. It needs updating so it builds and works again. The request should still go out and the server's error text should still appear in the toast.

Right now `FuseExplainPkgInfoChecker` builds `ExplainGetpkginfo.Input` from three values: the question, the `platId`, and the version stored in the "explainPkgInfo" preferences, defaulting to "0". On failure it shows a toast with `errorInfo.getErrorMessage()`. The models are being renamed and reshaped across the project. The result activity moves from `errorCode`/`errorMessage`/`answerCount`/`jsons` to `errorReason`/`errorInfo`/`answerCnt`/`fisJsons`. `NetErrorInfo` now exposes its text as `getErrorInfo()`, and `Input.buildInput` takes a fourth string. This caller has no meaningful value for that string, so I pass an empty one rather than inventing data. I still need to check that the server accepts an empty value.

I keep everything else as it is. The 800 ms throttle is still stamped before the request starts. The null chain stays, so a missing `netError` or `errorInfo` still gives a null toast text. A test should pin down three things: the request carries the stored version plus the empty fourth field, the error toast shows the server's message through the renamed accessor, and a null error still does not crash.